The reader test fakes a scroll by firing down, move and up touch events all at one timestamp, jumping 300 pixels at once, which is not how a finger moves. The readings test already does a realistic stepped drag. Both tests should simulate a finger drag the same realistic way, without copying the event code.

Right now ReaderTest takes the single RecyclerView and sends ACTION_DOWN at y 600, then ACTION_MOVE and ACTION_UP at y 300. All three use the same uptime for down time and event time, with nothing run between them. The RecyclerView therefore sees a zero-duration jump, which is unlike a real gesture and is probably fragile for velocity or scroll handling. ReadingsTest already does it properly: it sends a down event, then ten moves, each after a `waitUntil { true }` and with a fresh event time, then an up event. It only moves horizontally, though, with its x coordinates hard-coded.

I'll move that stepped version into AppTest as a protected helper. It takes the view and the start and end points, sends the down at the start, does ten evenly spaced moves, and sends the up at the end. The SystemClock and MotionEvent imports move out of the test files and into AppTest. In ReadingsTest, dragging from x 10 to 410 produces the same steps as its old `10f + x * 40` loop, so it should behave the same. ReaderTest can now drag from (100, 600) to (100, 300). Its later checks on chapter id 3 and progress 0.0 still need to pass.